The recharge screen test covers the order notice toggle but never checks the "what is MB" help entry. The test should also show that tapping it opens a dialog and that the dialog's close button dismisses it, so a regression in this help popup gets caught.

RechargeTest already walks through the order notice. It checks the notice text, clicks R.id.order_notice, and asserts that R.id.ordernotice becomes GONE. It then types a phone number and inspects the grid adapter. Nothing touches R.id.what_is_mb, so the help dialog behind it is untested. It fits best right after the notice checks, before the phone number is typed, because both are static parts of the screen that don't depend on input.

I want a handle on the dialog without reaching into the activity's internals. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown, so I don't need a field or getter on the screen. The test should pin down three things: after the click the dialog is showing, it contains a R.id.close_btn view, and clicking that view makes isShowing() false. I still need to confirm that the dialog layout really defines close_btn and that its click handler dismisses the dialog rather than only hiding a view. If either is false, the test should fail.